The personal center page, with its eight tiles, is still written against lifecycle hooks whose names are unclear (C, D, J, K, M) and against in-house reactive, navigation and base-fragment types. The neighbouring search, favourites/history and voice-result pages are moving to the standard AndroidX Fragment lifecycle, the `base` and `nav` packages, and RxJava 2. Until this page follows, it will not build against the shared base class, and its overrides may never be called. Its pause, resume and stop hooks also skip the superclass entirely. The page should use the standard lifecycle correctly and keep its current behaviour.

Right now `PersonalCenterFragment` builds its listeners and the two scale animators in `C(Bundle)`. It inflates and wires views in `D(...)` and reaches the activity and context through `d()` and `g()`. `J()` and `K()` only set the field `I = true`, and `onStop()` is empty. The clean-cache tile first disposes any earlier `pendingRequest`. It then wraps `CleanTask` in a `StreamCreate` on `Schedulers.IO`, observes on the main thread, and subscribes a `Disposable` built from a `ResultConsumer`, the error consumer and an empty action. Focus changes go to a `d_2` object through `a(v, hasFocus)`, and that object holds the animators in fields `f` and `h`.

The other fragments now extend `base.BaseFragment`, use `nav.FragmentNavigator`, and hold `LambdaObserver` from `io.reactivex`. Once the shared base exposes `onCreate`, `onCreateView`, `onPause` and the rest, every `@Override` on `C`, `D`, `J`, `K` and `M` stops compiling. Without the annotations, those methods would simply never run. So I am renaming the hooks to their real names rather than adding a bridge that maps the short names onto the standard ones. A bridge would keep two vocabularies alive, and the sibling pages have already dropped the short names.

Renaming alone is not enough in the lifecycle bodies. `I = true` looks like it was setting the superclass's "called" flag by hand. The AndroidX Fragment checks that `super.onPause()`, `super.onResume()` and `super.onStop()` were called and throws if they were not. The empty `onStop()` would therefore crash as soon as it becomes a real override. Each hook now calls its super. `onDestroyView()` also gains `super.onDestroyView()` before unregistering from `FragmentNavigator`, disposing pending work and detaching listeners. The existing comments about the kept `rootView` and about listeners outliving the view still hold.

For the reactive part, I am moving to `ObservableCreate`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. RxJava 2's `LambdaObserver` takes four callbacks: onNext, onError, onComplete and onSubscribe. I am passing `Functions.emptyConsumer()` as the fourth. The existing behaviour should stay: a null context leaves `pendingRequest` null, and an earlier request is disposed through `DisposableHelper.dispose` before a new one starts. The callback class is renamed to `DispatchingHandler`. Its definition, and whether it still fits `ResultConsumer`, needs a check. The comment inside that branch still says `ResultCallback` and should probably be updated to match. The activity and context calls become `getActivity()` and `getContext()`, which the dialogs and `BaseActivity.changeFragmentAnim` should accept unchanged.

The focus scaler becomes `FocusScaler` under `app.ui.focus`. It has named `focusIn` and `focusOut` animator fields and an `onFocusChange(View, boolean)` method, and `FocusChangeListener` forwards to it. That class has to exist with exactly those members. I also need to confirm that `nav.FragmentNavigator` still offers `getInstance().unregister(...)`, and that `base.BaseFragment` does not mark any of these hooks final.

A test should drive the fragment through create, start, resume, pause, stop and destroy-view with `FragmentScenario` and expect no `SuperNotCalledException`. It should check that a second `onCreateView` with a retained root does not wire listeners twice. It should click the clean tile twice and confirm the first observer is disposed. It should confirm that clicking with a detached context leaves `pendingRequest` null. Finally, it should give a tile focus and then take it away, and confirm the scale-up and scale-down animators run.